The image loading class is called ImageLoader2, a name that doesn't say what it does and hints at some leftover first version. It should be renamed to BitmapLoader everywhere it is used. Cancelling downloads, progress reporting and display must keep working exactly as they do now.

In StreamUtils, copyStreamWithProgress takes an ImageLoader2 as its last parameter. It reads 1024-byte chunks in a loop that runs until the input ends or the loader's cancelled flag is set. A null loader means the copy can't be cancelled, which is what the two-argument overload relies on when it passes null. The only thing wrong is the type name, so I'm doing a plain rename rather than adding an interface or a cancellation callback. That keeps the signature the same shape and leaves the cancelled check working as it does.

The rename reaches every holder of the loader: CacheClearTask, LoaderThread, RequestStack, DownloadThread, LoadRequest, DisplayBitmapTask, the travel item views, AdGalleryAdapter, LoadingActivity, HotelDetailRoomInfoActivity, the fields in MyBaseSlideMenuActivity, and the StartTest test. The null-loader path and cancellation mid-copy should behave as before. StartTest, which waits for getBitmap on the splash image URL, should still pass after the rename.